When the video player's controls fade in or out, only one of the two bars actually animates. The title bar at the top and the playback bar with the current time at the bottom should both be drawn while the controls show and both disappear when they hide. Right now a user can see one bar missing or stuck.

Today show() builds a single AlphaAnimation of 300 ms. It calls titleBar.startAnimation with it and then passes the same object to vodControlView.setVisibleAnimated. hide() does the same with a 1f-to-0f animation. An Animation instance carries its own start time and transformation state, and when one instance is started on two views it ends up driving only one of them. So one bar animates and the other is drawn wrongly. The fix is for each view to get its own AlphaAnimation. I'll put that in a small static helper that takes from/to alpha and keeps the 300 ms duration, so show() and hide() each call it twice. I could run one animation on a shared parent instead, but the two bars are separate views with their own visibility handling. Separate instances is the smallest change, and it keeps setVisibleAnimated's signature as it is.

A test should render the real window with native graphics after hide() then show(). It should idle past the 300 ms and check that pixels are drawn both in the title view's area and in the curr_time view of the control bar. After hide() and the same idle, both areas should draw nothing.